The login view model is hard to read and maintain. Its base class, live data fields, scheduler calls and disposable container all go by short names that are unclear, so nobody can tell at a glance what it extends or which threads the login request runs on. Worse, typing credentials can crash the login screen: the "can log in" flag is never created before credential validation writes to it. I want the view model written against the normal lifecycle and RxJava types, matching the other view models, and credential validation must never throw.

Right now LoginViewModel extends a class named b.p.a_2. Its live data fields are of type p, and it holds an e.a.k.a_2 for disposables. It calls single-letter methods: i to post values, b to add a subscription, d and a to pick schedulers, e to subscribe, c and d in onCleared. From how these are used, p is probably MutableLiveData, a_2 is probably AndroidViewModel and e.a.k.a_2 is probably a CompositeDisposable. I am moving to those real types. The sibling view models (StudentLeavesViewModel, IncidentsViewModel, PaymentViewModel) are getting the same treatment, so they all stay in step. The mapping I use is setValue for i, add for b, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) for the two scheduler calls, subscribeWith for e, and clear then dispose in onCleared.

The crash has a plain cause. The constructor creates loginResult and loading, but it never assigns canLogin. validateCredentials then calls canLogin.i(true) or i(false) on a null field. I could add a third assignment in the constructor. Instead I am adding a lazy accessor that creates the MutableLiveData on first use, and I am routing validateCredentials through it. The field is public and not final, so other code may read it or replace it. The accessor respects any value that code has already set and only fills the gap. Anything that reads the canLogin field directly, rather than through the accessor, can still see null until validation first runs. Those readers, probably in the login activity or its binding, still need a look and should move to the accessor.

The validation rule itself stays as it is. Both username and password must be non-empty and must have a non-zero length after trimming, so whitespace-only input yields false. The login flow also stays the same: loading is set to 1 first, and the shared apiService is created lazily through RetrofitClass if it is null. UserInfoObserver has to work with subscribeWith, which means it must be a disposable observer of the type the API returns. I need to confirm its declaration.

Tests should cover these cases. Calling validateCredentials on a fresh view model must not throw, and must give false for empty, null or whitespace-only fields and true when both have real content. Calling the accessor repeatedly must return the same instance. Calling login must set loading to 1 before the request finishes. onCleared must leave the disposable container disposed.